The request classes override Volley methods with unreadable single-letter names such as a(), b() and g(), and the cache fields are named f and e_3. Readers cannot tell delivery, parsing or cache keys apart. The overrides should carry descriptive names.

BaseUrlStringRequest overrides three base methods that are all named a or b. The first a(String, boolean) delivers a result and has an empty body. The second a(NetworkResponse) parses the body as a string: it decodes with the header charset, falls back to the default decoding on UnsupportedEncodingException, and builds the cache entry from f and e_3. Then b() returns the user id prefixed to g(). Overloads of the same a make it hard to tell which hook each one is. The base Request is being renamed at the same time, and ParsedRequest, JsonHeaderRequest and RequestManager move with it. So this class has to follow, or its @Override annotations stop compiling.

I'm renaming the overrides to deliverResult, parseResponse and getCacheKey. Calls change to getUrl(), and the fields to cacheTime and maxCacheAge. The comment that mentions g() gets the new name too. Behaviour stays the same: delivery still does nothing, and the cache key is still AccountManager.getUserId() + getUrl(). HttpHeaderParser.a keeps its name. A test should check three things: parseResponse decodes with the header charset, the default fallback still works, and getCacheKey differs between accounts for the same URL.